The AWB tracking presenter's fetch method is called fetchPerformanceData. Its locals (actionEDOStatus, lReturnDate) and its constructor parameter also carry names copied from unrelated EDO status and performance code. That misleads anyone reading or calling it. The names should describe AWB tracking, with no change in behaviour, so the code reads honestly and is easier to maintain.

The presenter builds an AwbTrackingService from getStringBuilder() and passes it to mService.execute. It casts the result to AwbTrackingResponse. It returns false only when that result is null, in which case it sets mErrorNoResults to mErrorMessage ("Error"). The public method is still named fetchPerformanceData, and the locals are actionEDOStatus and lReturnDate. The constructor parameter uses an m prefix, which is the convention for fields, not parameters. These look like leftovers from other screens, and FAQPresenter has the same problem.

I'll rename the method to fetchAwbTracking and the locals to lAwbTrackingService and lResponse, and switch the parameter to the p prefix. The null check and the flag stay as they are. A rename is enough because nothing here is wrong in behaviour. Because the method is public, AwbTrackingTask's doInBackground and its doc comment must move to the new name. Any other caller of fetchPerformanceData on this presenter probably needs a search as well. I'll apply the same cleanup to FAQPresenter, FAQTask, FlightSchedulePresenter's lReturnDate, and AwbTrackingResponse's getEDOStatusModel. A test only needs to confirm that a null reply still gives false with "Error", and that a non-null reply gives true.